The factory for ManageHomeViewContentLoader, like its sibling factories in the ab and personalisehome packages, is built on the unclear `unnamed.DependencyProvider` and `unnamed.ObjectProvider` types. The standard dependency-injection types are not used. It should accept and expose standard `javax.inject.Provider` inputs and behave as a regular Dagger factory. Then the DI graph can wire it like any other binding, with no special adapters.

Today ManageHomeViewContentLoader_Factory implements ObjectProvider. It holds two DependencyProvider fields, mapProvider and contentInteractorProvider, and every get() builds a fresh ManageHomeViewContentLoader from whatever those return at that moment. The static create and newInstance helpers use the same types, so newInstance takes a Map<ManageHomeItemType, DependencyProvider>. None of these types come from the injection framework, so callers that hold real javax.inject.Provider instances can't pass them in directly. The fix is to import javax.inject.Provider and dagger.internal.Factory. I swap them in for the field, constructor and create parameters, for the implemented interface, and for the map value type in newInstance. The construction logic stays as it is. I could wrap standard providers in adapters instead, but the sibling factories (ABCacheInteractor_Factory, the TransformCombine* factories, PinnedItemToastMessageInteractor_Factory and others) are moving to the same types, so a direct replacement keeps them consistent.

The map type matters most here. The loader's constructor probably declares Map<ManageHomeItemType, DependencyProvider> too, so it still needs a look and probably has to change to Provider along with it, or the call will not compile. The same goes for any module that builds this map. A test should check that get() passes the current values from both providers and returns a new instance on each call.